Drag-to-reorder of favorites does not work correctly. ReorderCallback does not properly implement ItemTouchHelper.Callback: its swipe and move methods do not match what the helper calls, and onMove reports no result. Reordering rows in the favorites list should move them reliably.

ReorderCallback extends ItemTouchHelper.Callback, but its overrides do not match the framework signatures. The swipe handler is named `g` and takes only a view holder. `onMove` returns void, even though the helper expects a boolean saying whether the move happened. The positions come from an unclear `e()` accessor on the view holder. The fragment code around it is being moved to the real AndroidX and Kotlin names, so this callback has to follow. I rename the swipe handler to `onSwiped(viewHolder, direction)` and keep it empty, since swiping is not a supported action here. `onMove` should return true after the move.

For positions I use `getBindingAdapterPosition()`, which the listener classes already use. The adapter data still moves before `notifyItemMoved`, so the redrawn rows match the list. A test should drag one row over another and check both the adapter order and the true return value. It could also cover a holder whose position is NO_POSITION, which this code does not guard against.